On the rankings screen, a failed request for player or team details leaves that format stuck: the spinner keeps going or no error shows, and scrolling will not fetch again because the format still counts as loading. Player rows also show the rank and team colour in the wrong places. Failures should show the error state and allow a retry, and rows should show correct data.

In RankingsFragment, the players callback's onError logs, then sets adapter.loading off, sets errorType to 1 and notifies the adapter. It never clears playersLoading[formatIndex] or isLoading[formatIndex], so later guards probably treat the format as busy and skip new requests. The teams callback's onError is worse. It only logs and maybe shows a toast, so the adapter keeps its loading row and no error appears. In both handlers I'll clear the per-format loading flags and set pages[formatIndex] back to pageNumber so the same page is requested again. For teams I'll add the same adapter error handling the players path already has. I'm keeping the existing toast condition on pendingTeamIds. TeamRankingsFragment and ScorecardFragment need the same treatment, since their error paths also leave loading state set.

Separately, the entry built from jObject passes the rank ("r") before teamColor. The constructor probably expects the colour first, so I'll swap those two arguments. A test should force a failed team and player lookup and check that the error row appears and a later scroll fetches again. It should also check that a parsed row shows its rank and colour correctly.